Copying clips from the selection menu runs a separate copy routine that duplicates the copy case of the shared clipboard task. The two copies can drift apart in logging, toasts and dispatching. Copy from the selection menu and from the clip list should share one implementation.

Today SelectionAction's case 0 launches CopyClipsTask on Dispatchers.Main with switch 1 and invokes it with the scope. CopyClipsTask holds its own copy of ClipboardTaskCoroutine2's case 1: prepare the items, copy only if prepare returned true, otherwise show image_copy_unavailable, and run the action on success. ClipListFragment.launchCopyClip uses the same standalone class. I could keep CopyClipsTask and try to keep both bodies in step, but duplicated logic is exactly what drifts. Instead I make ClipboardTaskCoroutine2 a suspend (Any?) -> Any? whose invoke delegates to run. I give it a six-argument constructor in the shape that the callers already use (the completion argument is ignored), and I delete CopyClipsTask. For that class to compile, its case 0 and the mutator case need real dispatcher and exception types.

Both call sites switch over with the same arguments. invoke(this) now passes the scope as run's input, and case 1 probably ignores it, which still needs a look. A test should check that the item_copy_toast callback fires after a successful copy. It should also check that a failing or false prepare skips the copy, shows image_copy_unavailable and never calls the action.